Third-party login and account binding in LoginBindManager behave unreliably. The request type is compared with "login" and "bind" by reference. A type string built at runtime, for example one passed from another screen or parsed from data, can match neither value, so the request is silently dropped. The failure report can be skipped for the same reason. Separately, when the server response cannot be parsed into a user, an error is reported but a save of user info is still attempted with nothing to save. Login and bind should dispatch and report according to the type's text, and a response that fails to parse should not lead to any save.

Right now the dispatch method stores the type in mType, then checks `type == "login"` and `type == "bind"`. reportLoginFailure checks `mType == "login"` the same way. In Java these are reference comparisons. They only succeed when the caller passes the exact interned literal. Any type string that is built or read at runtime with the same text fails both checks. Dispatch then does nothing, and reportLoginFailure skips reporting. I'll switch all three checks to TextUtils.equals. The file already uses it for the bind flag, and it tolerates a null type or null mType without throwing. That's the reason to prefer it over calling type.equals("login"), since type might be null. A null type still matches neither branch and does nothing, which keeps the documented behaviour that other types are ignored.

The second problem is in the response handlers of bindAccount and loginAccount. When AccountApi.parseUserInfo returns null, callback.onError(-2) is called, but the code then falls through and calls AccountManager.saveUserInfo with a null userInfo. I'll move the save into an else branch so it runs only when parsing succeeds. The existing comments and the TextUtils.equals(type, "bind") flag stay as they are. callback.onResult is still called afterwards in both paths, as it is today. I'm not changing that, though the caller may see both onError and onResult for a parse failure, and that probably needs a separate look.

Tests should cover a few cases. A type built at runtime, such as new String("login") or new String("bind"), must reach loginAccount or bindAccount. A null type must do nothing and not throw. reportLoginFailure must still run its login branch when mType is set from a non-literal. When parseUserInfo returns null, onError(-2) must fire and saveUserInfo must not be called.